The WebFragment field that holds the Referer URL used for WeChat Pay redirects is misspelled as "mRefererUir". The typo makes the code harder to read and search. The field should be spelled correctly, and the fragment's behaviour should stay exactly the same.

In WebFragment, the private nullable String field mRefererUir stores the value that WebWxPayUrlHandlerInterceptor.transform(url) returns when that value is non-empty. The same field is then passed as the REFERER entry in getHeader() before view.loadUrl(url, getHeader()). The name is a typo for "Url". Someone searching for referer URL handling would miss it, and the typo can spread to new code. The fix is a plain rename to mRefererUrl, made at the declaration and at every read and write.

Because the field is private, it can only be used inside this class. The uses I know of are the declaration, the assignment inside the isEmpty check, and the header put. I still need to check the rest of the class for any other use so the file compiles. Nothing about when the field is set or what it holds changes. A test, if anyone wants one, only needs to confirm that the WeChat Pay URL still loads with the same Referer header.